The "Sincronizează acum" confirm button on the sync screen does not match the rest of the sync UI. Its label is a hard-coded Romanian string, and it does not use the shared button style. It should look and behave like the other sync-flow buttons: full width, with its label supplied the same way theirs is.

Right now `SyncConfirmButton.g` builds a `CheckoutLauncher` and passes it to `TextKt.primaryButton` with the literal "Sincronizeaz\u0103 acum", a null modifier, and flags 0 and 10. The button is enabled only when neither `busy` nor `syncInProgress` holds true. The image-picker button in `ConnectSectionContent` uses the same helper, and the permission and device-list buttons elsewhere are also being moved to a common set of content lambdas. I'll call `Buttons.button` with the launcher as the click handler and `ModifierHelper.fillMaxWidth(DefaultModifier.INSTANCE, 1.0f)`. The label comes from a content lambda, case 28, instead of an inline string.

The enabled expression must stay exactly `!busy && !syncInProgress`. This call passes 0 as the default mask, while the permission button passes 510. So the explicit nulls for the style slots are taken as given rather than defaulted, and I should check that `Buttons.button` tolerates this. A test should check that the button spans the width, is disabled while busy or syncing, launches the checkout on click, and shows the expected label.